When the user's lucky value changes in the wishing-well join screen, the shown total is recomputed wrongly. It keeps the old total instead of applying the new user value to the gifts already added. With no gifts added yet, it can show a bogus figure. The total should reflect the new user value plus the gifts added.

Right now setUserLuckyValue overwrites this.userLuckyValue first. It then passes the parsed shown total minus the new user value to updateLuckyValue, which adds the user value back. The net effect is that the displayed number never changes; only the cap colour and confirm state get re-checked. That is wrong whenever the user value actually changes. The added-gift portion should be the shown total minus the previous user value, and the new total should be the new value plus that portion. So I capture the previous value before assigning. For example, shown 500 with previous 300 means 200 in gifts, and a new user value of 0 should show 200.

The empty-text case matters. Before any gift is added, luckyValueText is empty and parses to zero, so subtracting the previous value would give a negative added part. I treat an empty length as zero added. Non-numeric text still parses as zero. A test should check the 500/300/0 case, the empty-text case, and that nothing happens while confirmButton is null.